WXBindActivity carries clutter that makes it harder to read. It has a public static `initialFlag` constant that nothing in the class uses. The Glide callback also casts a Bitmap it already receives as a Bitmap. The cleanup should leave behavior unchanged, matching the tidy-up under way in the other activities.

WXBindActivity declares `public static final int initialFlag = 0`, and the class never reads it. In the `onResourceReady` callback of the `SimpleTarget<Bitmap>`, the `resource` parameter is already typed `Bitmap`. Even so, the code copies it into a local through a redundant `(Bitmap)` cast before calling `setImageBitmap` on `R.id.logo_img`. Neither piece does anything. CoinActivity has the same stray `initialFlag`, and TubeDetailPageActivity has an unused `DEFAULT_VALUE`, so I'm clearing these out together.

The plan is to drop the constant and pass `resource` straight to `setImageBitmap`. Because the constant is public static, another class could in principle refer to `WXBindActivity.initialFlag`. I still need to search the project for references before deleting it. The callback edit is purely local. The same image still reaches the same view, and the `onCreate` flag ordering is untouched. No new test is needed; a build plus a check that the logo still loads is enough.